The DHLocation module's currentLoaction call does not give the page the device's real position. When the app holds coarse location permission and the system has a recent network-provider fix, the page should get that fix's latitude and longitude with the success message "定位成功！". Pages rely on this call to show where the user is, so a placeholder position makes the feature useless.

The existing test in this class checks that currentLoaction returns a latitude of 0.0 and an empty detailAddres. That looks like the fallback the page gets when no position is available. My guess is that the module currently builds that placeholder map almost every time instead of asking the platform for a position, but I still need to read the module to confirm. The fix I want is for the module to use the host Activity's context, get the LocationManager from Context.LOCATION_SERVICE, and read the last known location from the network provider. Coarse permission is enough for that provider, and it answers straight away, which suits a callback-style module method better than requesting live updates. The success message should be "定位成功！", and latitude and longitude should go into the data map.

The fallback path still matters. Without permission, or with a null last fix, the module should keep returning the existing placeholder shape, so the earlier test still holds. The new test should grant ACCESS_COARSE_LOCATION and seed a network fix at 39.13, 117.2 through the shadow LocationManager. It then invokes the method and idles the main looper, since the result may be posted there. Finally it asserts the message and both coordinates.